Saving a themed icon routes its keyed row write through the batch path, unlike the failure-save path, which uses the keyed lookup. The two saves of the same file should write the row the same way under the pair's lock, so that results and retries behave consistently.

Today runKeyedIconOp takes the saved file's relativePath and hands it to runBatch as a BatchAction, with the seed passed in as the retries argument. Judging by the nearby code, runBatch wraps that in a RunBatchAction, so the success path writes through batch semantics. The failure path, going by the doc comment, probably uses runKeyed with a LookupIconCoroutine. That leaves two different code shapes for what should be the same keyed write under the (firstKey, secondKey) lock. I want the success path to match.

I'll build a LookupIconCoroutine with this, both keys, saved.relativePath, the seed and null, cast it to suspend () -> Any?, and pass it to runKeyed. runKeyed already takes the pair's lock through runBatchLocked, so locking stays the same. I still need to check that the seed means the same thing in LookupIconCoroutine as it did as retries in runBatch. The cast should hold if LookupIconCoroutine implements the suspend function type. A test should save an icon for a key pair and assert that the row's result matches what the failure path's runKeyed produces for the same inputs.